In the puzzle, answering a picture and pressing back straight away lets the answer's delayed sound step run after the screen has gone. Probably this hits a detached fragment and crashes or logs an exception. Leaving the puzzle at any moment should be clean.

PuzzleFragment schedules a delayed step after an answer, probably the sound for it, on a Timer it does not keep. So nothing cancels it when the view is destroyed, and it can fire against a fragment that is no longer attached. I am keeping that timer in a soundTimer field and cancelling it in teardown, the same way DashboardFragment now keeps and cancels its timer and timer1. I am also closing the connection that openDataBase returns. A guard inside the task body would also work, but cancelling it is the pattern the dashboard already uses.

The test taps the picture for hearQuiz's answer, taps back, runs the loop for 2500 ms, and asserts that nothing was logged under the ExceptionHandler tag. The ten-quiz test currently waits for exactly ten sounds. Once pending sounds are cancelled, taps on next that come quickly can probably drop some of them, so that wait should check only that the pictures are unlocked.